The test classes are named and documented after numbered jobs in JOBS.md ("PlayJobsTest", "job09…", "the playing jobs"). Those numbers mean nothing without the document and go stale when it changes. The tests should be named and described by the behaviour they cover.

PlayRulesTest statically imports its helpers from PlayJobsTest: CEILING, board, count, fill, press and shape. Its javadoc reads "The rules the playing jobs rest on." The player-side suites are being renamed away from job numbering. PlayJobsTest becomes PlayTest, and its job09…job18 methods drop their prefixes. MenuJobsTest becomes MenuTest, and AroundJobsTest becomes AroundTest. Once PlayJobsTest no longer exists, these imports break compilation, so they have to point at PlayTest.

The import changes are mechanical. The helpers keep the same names and stay static members, as CEILING and its comment in the renamed class show. I'm keeping PlayRulesTest's own name, since "rules" already describes what it covers. I'll reword its comment to "The rules play rests on" so no reference to jobs is left. The companion rules classes need the same import fix, and I should search for any other place that still names the old classes. No behaviour changes. The check is that the whole test suite compiles and passes unchanged under Robolectric.